In the tab-selection branch of DispatchLambda, the clamped tab index sits in a one-letter variable `i`. That makes the clamping and pager logic harder to read. It should get a descriptive name so the branch is easier to follow, and behaviour must not change.

Right now this branch takes the Long `selectedTabIndex` and looks at its upper bits in `high`. If those bits are not all 0 or all 1, it clamps to Int.MAX_VALUE for a positive value and to Int.MIN_VALUE otherwise. In every other case it narrows with toInt(). It then calls setCurrentItem(i, true) on the TabsViewPager, but only when the pager's currentItem differs, so setting the same index again does not start a second smooth scroll. The name `i` says nothing about what the value is, even though the comment above explains it at length.

I'm renaming it to `tabIndex` everywhere it is used in this branch: in the comparison against currentItem and in the setCurrentItem call. That is a rename and nothing more. The clamp conditions, the equality guard and the Unit return all stay as they are. Alongside this, TaskRunnable's `id` becomes `kind`, which matches the naming DispatchLambda already uses. Existing tests, if there are any, should still show that out-of-range Longs clamp to the Int bounds and that an unchanged index does not call setCurrentItem.